The BLAT parser rejects real PSL output. In PSL, the block sizes, query starts and target starts columns hold comma-separated lists, usually with a trailing comma, such as "60,". Parsing those fields fails, so valid BLAT files cannot be loaded. They should parse, and the test should cover this realistic input.

BlatSet reads columns 18, 19 and 20 into blockSizes, qStarts and tStarts by passing each whole field to Integer.parseInt. That only works when the field is a bare number. The existing blatLines test passes because its sample row puts plain "60", "0" and "0" in those columns. Real PSL always writes these as comma-terminated lists, even for a single block, so "60," throws NumberFormatException. The fields hold a single int each, so rather than changing them to arrays I'll split on "," and parse the first element. That handles both "60" and "60,", though it drops any later blocks. Switching to full lists would touch every caller of these fields, which still needs a look.

The test should use the realistic form, "60," "0," "0,", and check that two such lines parse. I'll also put a Gui.TIMEOUT timeout on it so a hang in parsing fails the test instead of stalling the run.